The ad preload tests run only against the test server, and no Sigmob ad source is available while they run. Sigmob-backed requests are therefore not exercised the way they are at runtime. The tests should set up a Sigmob source before each case so preload behaviour covers that network.

Right now `setUp` in `AdPreloadManagerTest` only starts an `AdTestServer` with a null argument and does nothing else. Nothing registers a network source with `AdSourceManager`, so whatever the preload manager resolves through that manager probably finds no Sigmob entry. The sibling `AdDialogViewTest` has the same gap and needs the same fix. I'll register a `SigmobSource` built with placeholder app id and key strings on `AdSourceManager.getInstance()` right after the server starts. Doing this in `setUp`, not in each test, means every case starts from the same state.

Registration may throw a checked exception, so `setUp` has to declare `throws Exception`. The manager is a singleton, so a source registered in one test probably carries over to the next. I still need to check whether registering the same source twice is harmless or whether teardown should unregister it. Tests should pin down that preload requests actually resolve through the registered Sigmob source.